The parameter names on the `ZenvetiaSkb` constructors mislead readers. The two-argument form is labelled as taking a layout template. The five-argument form's names (`modeId`, `width`, `height`) don't describe the character string, column count and padding it actually forwards. The names should say what callers really pass, with behaviour unchanged.

Today the `(Context, int)` constructor names its id `layoutTemplateResId`, although that form probably loads a full XML keyboard layout. The five-argument constructor calls its values `xmlLayoutResId`, `modeId`, `width` and `height`. It hands them straight to the `PenKeyboard` super constructor in that order. That shape looks like the familiar template form: a popup template plus a `CharSequence` of characters, a column count and horizontal padding. So the current names are effectively swapped or wrong. Someone reading them could pass a width where a column count is expected. I still need to confirm `PenKeyboard`'s own parameter names match this reading.

I only rename, to `xmlLayoutResId` and `layoutTemplateResId`, `characters`, `columns`, `horizontalPadding`. Types and order stay the same, so positional call sites elsewhere keep compiling and behave identically. The `mContext`, `SoundManager` and `Vibrator` setup is untouched. No behavioural test is needed beyond a build. At most, a check that a keyboard built through the five-argument form still lays out its characters as before.